The drawing code in the wallpaper engine is harder to read than it should be because of two local variable names. The Paint is named as if it were a member field, using an "m" prefix, although it is a local. The DisplayMetrics variable is misspelled as "dMatrics". Please rename both to plain, correctly spelled names so the code follows the usual Java naming style and is easier to read and search. Behaviour must not change at all. Text size, typeface, shadow, bitmap scaling and text placement should come out exactly as they do today.

The method builds a local Paint named mPaint. It turns on anti-aliasing, sets center text alignment, a stroke width of 2, round caps, FILL_AND_STROKE style, the text color, and a shadow layer. Then it picks a text size from sizeChoice ("1" through "10" map to 10 through 100) and a typeface from fontChoice ("1" through "11" map to font1 through font11). Next it fills a DisplayMetrics named dMatrics from the default display and uses its width and height to build screenRect. Later the same mPaint is passed to canvas.drawBitmap. When enableName is set, mPaint and dMatrics are also used for the three drawText calls selected by positionChoice.

Neither name works well. The "m" prefix by convention marks a member field, but mPaint is declared inside the method. A reader might go looking for a field that does not exist, or worry that state leaks between draws. "dMatrics" is just a misspelling of metrics, so anyone searching for "metrics" misses it. I'll call them paint and displayMetrics, which describe what they hold and match the type names.

The code suggests a bigger cleanup as well. The two long if-chains could become a lookup or arithmetic on the size value, and paint and displayMetrics could be promoted to fields and reused across frames. I'm not doing either here. Each would change how invalid choices fall through to defaults, or change object lifetimes. This task is meant to be behaviour-neutral, and keeping it a pure rename keeps the review trivial.

The rename has to be complete within the method, because a missed occurrence fails to compile. I have to cover every use:
- every setter call on the paint;
- the getMetrics argument;
- both dimensions in screenRect;
- the paint argument to drawBitmap;
- all three drawText calls, including their width/2, height/2, height/8 and height/1.18f arguments.

The code between the screenRect setup and drawBitmap, which decodes the bitmap choices, also needs a look for any reference to either variable. I also need to check that no field or other local in the class is already called paint or displayMetrics. Otherwise the new local would shadow it or clash with it. Since both variables are locals, nothing outside the method can refer to them, so no other file changes.

There are no edge cases beyond this. The integer divisions, the float divisor 1.18f, the default text size when sizeChoice is outside "1" to "10", and the default typeface when fontChoice is outside "1" to "11" are all untouched. The comments describing sizes and positions stay accurate. They name no variables, so they need no edits.

Testing is mostly a matter of compiling, because the compiler catches any leftover reference. If there is a drawing test, it should pin the current behaviour. For a given size and font choice the text size and typeface should be unchanged, and screenRect should still equal the display's width and height. For position "1", "2" and "3" the text should still be drawn at half the width and at the same baseline fractions of the height. Any other position should still draw no text.